The address request model, like the rest of the network layer, declares its results with a type called `A` from `io.reactivex`. It is unclear what that type is meant to be, and it is not a recognisable RxJava type. The address calls should return ordinary RxJava streams so the code compiles against the real library and presenters can subscribe as usual.

Right now `AddressRequests` imports `io.reactivex.A` and uses it as the return type of `getUserAddressInfo`, `getBaseAddressInfo` and `saveOrUpdata`. Each method builds a JSON body, or passes "{}" for the base address list, and returns whatever `RetrofitManager.getInstance().getService()` hands back. So the declared type has to match three places: the `AddressContract.Model` interface, the `ApiService` declarations, and the class itself. RxJava 2's `io.reactivex` package provides `Observable`, which is what a Retrofit service with an RxJava adapter normally returns. Swapping the import and the return types to `Observable` lines all three up. Java has no type aliases, so keeping the name `A` would mean writing a wrapper type and converting at every call. That adds code and gains nothing.

This can't be done file by file. `ApiService` and every contract and implementation that uses `A` need the same switch in one pass, or the `@Override` methods stop matching their interfaces. `ShopDetailApi` and `UserInfoApiImpl` are among them, and I'll search for any leftover `io.reactivex.A`. The request bodies stay as they are, including the camelCase "dataId" key next to snake_case "user_id". Whether the Retrofit builder already registers an RxJava 2 call adapter still needs a look. The main check is that the project compiles. A useful test is that `getBaseAddressInfo` emits a `BaseGenericResult` through a subscribed presenter.